The scanner's file filters are built through calls with opaque, meaningless names such as c.a.a.b.a.e.b() and c.a.a.b.a.h. Nobody reading the code can tell what each scan accepts without chasing those calls, and the database scan in particular is hard to reason about. I want every filter in the rescan to read as what it actually is, through the file-utilities library's public, documented API. What each scan collects must stay exactly the same, so that the results users see do not change while the code becomes readable and maintainable.

The rescan replaces each result list with a new FileScanner over one WhatsApp folder. Each scanner gets a path, a filter and a depth of either -1 or 1. The sent audio, sent images and sent video scans use 1, and the rest use -1. Every scan except the database one passes c.a.a.b.a.e.b(). The database scan wraps c.a.a.b.a.e.a("msgstore.db", c.a.a.b.d.INSENSITIVE) in c.a.a.b.a.h. These names are unclear. From their shape and the INSENSITIVE constant, they line up with the commons-io filter helpers. The plain one is probably the "regular files only" filter. The database one is probably a case-insensitive name-prefix filter wrapped in a negation.

I'll use FileFilterUtils.fileFileFilter() for the plain scans. For the database scan I'll use new NotFileFilter(FileFilterUtils.prefixFileFilter("msgstore.db", IOCase.INSENSITIVE)). That keeps the structure of the current expression and only gives each part its real name. I could write custom FileFilter lambdas instead, but that would be a behaviour rewrite disguised as a rename. Subtle differences, such as how directories are treated, could creep in. Mapping one-to-one onto the library types is the smallest step that keeps results identical. I'm keeping the existing comment that says the database scan is narrowed by a filter built from "msgstore.db". With NotFileFilter the wording becomes explicit: names starting with that prefix, in any case, are the ones not accepted. I'm not changing that semantics here.

The depths stay as they are. So do the order of assignments and the rule that each call creates fresh lists so earlier getter results keep their old contents. The imports I need are IOCase, FileFilterUtils and NotFileFilter from org.apache.commons.io. The project's build configuration still needs a look to confirm commons-io is declared as a real dependency and is not only reachable indirectly. FileScanner's constructor also needs a check that it accepts these filter types, probably IOFileFilter. Any other place that uses the same c.a.a.b references should move over too.

A test should build a temporary tree under each scanned path and pin a few behaviours. The plain scans should return regular files and skip directories. The depth-1 scans should not descend past one level, and the depth -1 scans should recurse fully. In the databases folder, entries named "msgstore.db", "MsgStore.db.crypt14" and another name should confirm that the case-insensitive prefix exclusion behaves as before.